The appointment booking summary flow pops the host XML navigation graph back to destinations given as bare negative integer ids. These break silently whenever resource ids are regenerated. The pops need to name their real destinations so that they keep working across builds.

In ABSummaryNavGraph, two callbacks call xmlNavController.popBackStack with hardcoded integers. The summary screen's callback uses -2147352571 and the success screen's uses -2147352569, each with inclusive set to false. The comments only say "a fixed destination id". Nothing ties those numbers to a destination, so if the generated R values shift, the pop targets the wrong entry or does nothing. The fix is to pass the real ids from the appointmentbooking module's R class. The summary callback returns to R.id.appointmentBookingFindSlot and the success callback to R.id.appointment_booking_fragment. I will use the fully qualified name, because this file may already import another R. Keeping inclusive as false preserves the current behaviour.

Other screens get the same cleanup for drawables. The loading screen icon becomes ic_roadside_sending, and the booking Content boxes become ab_ic_ico_calendar and ab_ic_location_pin. Once these references are in place, the stale comments about raw ids can go. A test should drive both callbacks on a test nav controller and check that the expected destination ends up on top of the back stack.